When loading SB timing parameters from XML fails, whether through a validation error or a failed integrity check such as duplicate entries, the reader still keeps the partly loaded or invalid result as its cache. A later call for the same telescope then returns that bad data without trying again. The reader should cache only timings that loaded and validated successfully.

Right now the reader sets telescopeUsedDuringLastUnmarshalling as soon as it decides to unmarshal. It also assigns the unmarshalled value to sbTimings before it checks vec.hasEvents() and before performIntegrityCheck runs. If the validation event collector reports events, a JAXBException is thrown. If the integrity check finds duplicates, it throws an unchecked RuntimeException. In both cases the telescope name and sbTimings already refer to the failed attempt. The early return then fires on the next call with that telescope, because sbTimings is non-null, and the bad timings are handed back as if they were valid.

My fix is to hold the result in a local Timings variable. Both fields get updated only after performIntegrityCheck passes. I set them together so they always stay consistent. A failed load then leaves the earlier cache untouched, so a retry re-reads the XML. Another option is to clear the fields in a catch block, but deferring the assignment is simpler and keeps any earlier good cache. A test should show that after an invalid XML or a duplicate-entry failure, the next call still parses again and does not return the cached failed result.